The wired mesh group device list has three problems. When adding a device to or removing one from a group fails, the failure record gets the error message text a second time where it should get the original error, so the error code and details are lost. When the device to connect is not a wired node, the online-wait callback is never called, so whoever is waiting hangs. A pending wait message can also outlive the model after it is destroyed. Failures should carry their real error, every path should report back, and destruction should stop pending waits.

In the add and delete branches of operateDevice, the error handler works out a user-facing errorMsg. It falls back to R.string.state_abnormal in some cases. It then builds a MeshGroupFailBean from the name, errorMsg, the icon URL and errorMsg again. The fourth argument should be the failure itself, the `e` the handler already has in scope, because passing a string there throws away the real error. I will pass `e` in both branches. I need to confirm that MeshGroupFailBean has a constructor that takes that error type as its fourth parameter, and check what consumers read from that field so the change matches what they expect. The display message stays errorMsg, and the handling of the next index is the same as before.

In the online-wait path, when the device qualifies, the code builds the wire info, calls connectMesh and waitWireNodeOnLine. The else branch of the outer check already calls the callback. The inner check, however, has no else, so when that condition fails nothing calls back and the caller waits forever. I will add an else that calls callBack.onlineError("") when callBack is not null. I am using an empty message because no specific reason is at hand at that point. The null guard matches the existing else branch.

onDestroy currently destroys only deviceGroupManager. The handler may still hold a WAIT_WHAT message that fires after teardown and touches a dead model or context. Calling handler.removeMessages(WAIT_WHAT) first stops that from happening. Tests should check three things. A failed add or delete produces a fail bean that carries the original error. The non-wired path calls onlineError exactly once. After onDestroy, no WAIT_WHAT message is still queued.